This podcast episode screen no longer builds against the shared audio, cache, theme, resource and formatting helpers. Those helpers now use one consistent set of member names, and this activity still calls the older ones for things like the bound-service reference, the current track index, playback position and state, item type checks, cache deletion and byte or duration formatting. The screen needs to compile against the current helper API and keep behaving exactly as it does now. This matters because every generated episode screen shares these helpers and all of them must agree on one vocabulary.

The activity binds to two services, AudioService and AudioCacheService, and drives a seek bar, status text, a download progress bar and a context or options menu from their state. Every one of those paths calls into shared classes by member name: ServiceBinder's held reference, the service's current index, position, state and player type, the Playlist's owner class fields, AudioItem's type predicates and metadata fields, and helpers such as ThemeUtils, StorageUtils, TimeFormatter, ResourceLookup and the request-code generator. Those shared classes now use different names, so this file refers to members that no longer exist.

This is not a behaviour problem, so I am not redesigning any logic. Other episode activities are being moved to the same names. They read the service through ServiceBinder.serviceReference, call getPlayerType(), compare against Playlist.activityClassName and classNameFragment, use isSameAs and isRemote on AudioItem, and call setPlaylist on the service. I follow that set instead of adding local wrappers or adapters. Shims would keep two vocabularies alive and make this file different from its siblings for no gain. In a few places the new name already matches what the code uses: the field read in the paused check, audioService.state, stays as it is, and that agrees with another episode screen that uses the same field.

Every rename has to carry the same meaning as before. The delicate ones are AudioItem's predicates. The first play branch is documented as "locally cached or finished" and now tests isLocalFile() or isAsset(). The no-op branch tests isLiveStream() or not isRemote(). Every download check uses isRemote() where it used isDownloadable(). I need to confirm in AudioItem that each new predicate is the same test under a new name, because a mismatch would quietly send playback or the download menu down the wrong branch. The same care applies to the metadata fields: the values this screen treats as author and narrator now come from artist and album. The local variable names and labels stay, so I have to check that those fields hold what the header expects.

Some other spots deserve a look too. The playlist's stored playback state is now read as playbackState, but the service's own paused check still reads state. I should be sure those really are two different fields. TimeFormatter's byte scaling becomes toProgressValue, and max and progress must still pass through the same function so the ProgressBar comparison stays consistent. Duration formatting for the total time text becomes formatSeconds, and the seek-bar max still comes from item.duration * 1000, so the unit has to stay seconds. The theme lookup now resolves the toolbar attribute to a resource id, builds a themed context and reads its text color. The rule that a resource id of 0 leaves textColor at its default still holds, as does the rule that a swatch value of -1 means no swatch.

Beyond this file, every other episode activity and any other caller of these helpers has to move to the same names, or the project still won't build. Some of the siblings are partly done, and the rest probably need the same treatment. I should search for the old names such as serviceRef, currentIndex, getPosition, deleteFile, isDownloadable and scaleBytes to catch anything left over.

For tests, the first check is a clean compile. After that, tests should pin down the play path. A local or asset item starts AudioService directly with player type 2. A live or non-remote item does nothing. A remote item that is already downloaded plays from the cache with the seek position. A remote item that is not downloaded streams or downloads depending on external storage. Further tests should confirm the seek bar follows getCurrentPosition only on the same playlist and track, that the download progress bar hides once scaled progress reaches the scaled size, and that a delete from either menu removes the cached file.